The transaction monitor service still talks to the instrumentation engine through the old method names. Rule sets are finished with `apply()`, bindings get their category through `setLabel`, and dynamic entry points are registered with `addBinding` on the interceptor registry and then `instrumentClasses`. The engine API has been consolidated, and other monitors (servlet, exit-call, instance-count, logger configuration) now use the unified vocabulary: commit a rule set, set a binding's type, register a binding, retransform classes. This service needs to move to the same API so it compiles against the engine and behaves the same as before.

At the moment this service builds several rule sets: class rules, HTTP rules, annotation rules, RMI rules and include rules. It adds `InterceptorBinding` instances to each set and ends each block with `apply()` inside a try that catches `InstrumentationException` and logs with a suffix taken from the `STRINGS` table. The HTTP bindings and the dynamically added method bindings are tagged with `setLabel(STRINGS[7])`. When a new entry-point class shows up at runtime, the service builds a `MethodMatchRule`, wraps it in a binding, calls `engine.getInterceptorRegistry().addBinding(binding)`, and then calls `engine.instrumentClasses` on that one class name.

The need comes from the engine's API consolidation. The other callers have already been moved. The servlet monitor now uses `setType` where it had `setClassSetName`, and `getInterceptorRegistry().register(...)` followed by `retransform`. The exit-call registrars use `register` too. This file still uses the old names, so it has to follow the same mapping: `apply()` becomes `commit()`, `setLabel` becomes `setType`, `addBinding` on the registry becomes `register`, and `instrumentClasses` becomes `retransform`. I am keeping the arguments exactly as they are: the same `STRINGS[7]` type value, the same `sizeLimiter` limits, and the same single-element class-name array. That way the only thing that changes is which API entry point gets called.

I considered a wider rework, such as pulling out a helper that builds a typed, size-limited binding, since the HTTP block repeats that pattern three times. I'm not doing it. It would mix a refactor into an API migration and make any change in behaviour harder to spot. The `addBinding` calls on the rule sets themselves, like `httpRules.addBinding` and `rmiRules.addBinding`, are a different API from the registry's. Their names stay as they are here, and I'm leaving them alone.

For edge cases, the error handling should behave the same. Each `commit()` stays inside the existing try/catch for `InstrumentationException`, and the log messages keep the same `STRINGS` indices. The `retransform` call in the dynamic path keeps its own inner try/catch. That means a failure to retransform is still logged and does not escape, while the `register` call sits outside that inner block, where `addBinding` was before. I should check that `commit()` throws the same checked exception as `apply()` did, or these catch blocks won't compile or won't catch what they should. I also need to confirm that `setType` keeps the meaning of `setLabel`, so downstream grouping by that value still works. Other bindings in this file that are not touched here, such as the class-rules binding and the RMI binding, need a look for any remaining old-API calls.

A test should check that each rule set reaches `commit()` with the expected bindings. It should check that the HTTP bindings and the dynamic bindings carry the `STRINGS[7]` type and the size limiter. For the dynamic path, it should check that the binding is registered before `retransform` is called with exactly the one class name. Finally, it should check that an `InstrumentationException` from either `commit()` or `retransform` is logged and not propagated.